On the explorer screen, the pulsing "read" image animation keeps running after the screen is paused or its view is destroyed, because nothing ever stops it. Each progress fade-out also starts a fresh, never-ending pulse, so pulses can stack up and write to a view that is gone. In addition, the camera-permission callback can start scanning a second time when a scan is already running. The pulse should run only while the screen is resumed, there should be only one pulse at a time, and a running scan should not be started again.

Right now startImageAnimation builds a ValueAnimator that goes from 1 to 0.5 with INFINITE repeat and REVERSE mode, starts it, and drops the reference. onPause calls binding.readImage.clearAnimation(), but that only clears View animations. It does not touch a ValueAnimator, so the pulse keeps running. Its update listener keeps writing binding.readImage.alpha even after onDestroyView. The progress fade's onAnimationEnd calls startImageAnimation whenever show is false. So every hide starts another infinite animator on top of the old ones, and a fade that ends after pause or view teardown starts one on a screen that is no longer active.

I'll keep the animator in a pulseAnimator field. startImageAnimation cancels any earlier pulse before it creates and starts the new one, which means only one pulse ever exists. onPause cancels it, and onDestroyView cancels it after stopScanning and before super tears the view down. I also guard the restart in onAnimationEnd with isResumed, so a fade that finishes in the background does not start the pulse again. onResume probably restarts the pulse itself; that path needs a check, because the guard relies on it. I'm keeping clearAnimation in onPause because it does no harm. Separately, the permission result path inside launchWhenResumed calls startScanning without looking at scanRunning. A resume that also starts scanning could open the camera twice, so I'll only call it when scanRunning is false.

Tests should check three things. After pause, and after view destruction, the pulse animator is no longer running. Hiding progress several times leaves exactly one running pulse. A progress fade that ends while the fragment is paused does not start the pulse. I'd also check that granting camera permission while a scan is running does not call startScanning again.